On TargetData, the field holding the owning archer's id is called lastModified. It actually holds the user id that ArcheryWriter stores in the USER_ID column. That name suggests a timestamp and misleads anyone reading or writing targets. Give the field a name that matches its meaning, and update every caller, including these score-entry tests.

In TargetData, lastModified is a long that defaults to -1 and is written to and read from the Parcel in sequence. Every assignment outside TargetData sets it to a user or team id: tests set it to users.get(i).id, SummaryBuildTask sets it to team.id, and Activity_target_setting sets it to archerId. ArcheryWriter binds it at index 17 and comments it as USER_ID. The data is fine. Only the name is wrong, and it invites someone to store a timestamp there. I'm renaming it to userId instead of adding a second field, because a duplicate would leave two sources of truth. The rename keeps the Parcel write and read order intact, so the parcel layout doesn't change. The database column is already USER_ID, so nothing changes in storage.

In this test class, the two places that build targets before ArcheryWriter.insertTargets now need to assign userId. The same goes for HistoryTest, DataLayerTest, BowsTest, StatsTest, SummaryBuildTask, Activity_target_setting and the writer. Any other reference to lastModified on TargetData would break compilation, so it still needs a search. The existing tests should already cover that inserted targets keep their archer id. A parcel round-trip check on userId would also pin down that the field order didn't shift.